The JSON adapters in this package, including the one that reads and writes EmployeeSelection as image plus initials, are built on local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter, LenientAdapter, and the helper ImageUtils.throwMissingField. We want these adapters to be implemented against Apollo's public adapter API, so they plug straight into Apollo's runtime and its custom scalar handling. Their JSON behaviour must not change: keys "image" and "initials", a required initials field, a nullable image, and an explicit null written when there is no image.

ImageInitialsJsonAdapter implements a package-local interface, JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against the two-entry jsonNames list. Index 1 reads initials through Adapters.stringAdapter. Index 0 handles image, consuming an explicit JSON null without calling the URL adapter and otherwise going through a LenientAdapter that wraps UrlAdapter36. Any other result ends the object. At that point it returns an EmployeeSelection if initials was set, or calls ImageUtils.throwMissingField and then throws null, which is never reached. toJson writes "image", as an explicit null or through the lenient wrapper, and then "initials" through the string adapter.

The reason to change it is that every type in those signatures is a local copy of something Apollo already provides. Apollo's Adapter interface has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. CustomScalarAdapters fills the role of AdapterContext. Apollo's JsonReader and JsonWriter take the place of the numbered reader and writer. Adapters.StringAdapter and Adapters.NullableStringAdapter stand in for the local string adapters. ObjectAdapter is the wrapper that takes an inner adapter and a boolean, as LenientAdapter does. Assertions.missingField takes over the missing-field throw. The mapping is one to one, so I am swapping types and references and keeping the control flow as it is. I considered a thin bridge that adapts the old interface to Apollo's. I am not doing that, because it would keep two parallel type hierarchies alive for no gain.

One consequence is that Apollo's reader and writer methods declare IOException. fromJson and toJson therefore need `throws java.io.IOException`. That is allowed because Adapter's methods declare it, so the overrides stay legal. The local variables in the image branch also change type: the string adapter becomes a plain Adapter and the wrapper becomes an ObjectAdapter. The wrapper is still built with false as its second argument, which is what LenientAdapter was given.

The edge cases I need to keep are the missing-initials error and the null image. Assertions.missingField must still be followed by throw null, so the compiler sees the branch end. The explicit JSON null for image must still be consumed and stored as null, and on output a null image must still be written as a JSON null rather than skipped. The order of jsonNames decides which index means which field, so that list stays exactly as it is.

This is not a change to one file. EdgeAdapter2, TextWithActionAdapter, VenueAdapter2 and probably many other adapters in the package move the same way. TextWithActionAdapter also renames read to fromJson, and VenueAdapter2 moves from Adapters.STRING to StringAdapter. UrlAdapter36 and the other nested adapters passed into ObjectAdapter must implement Apollo's Adapter too, or the wrapper will not accept them. I still need to check those. Once every caller has moved over, the local JsonAdapter2, JsonReader2 and JsonWriter2, AdapterContext and the ImageUtils helper can probably be deleted.

A test should round-trip an EmployeeSelection that has an image and one that has none, and assert that the written JSON has "image" and "initials" keys with null present for the missing image. It should read JSON where image is explicitly null and JSON where image is absent. It should also confirm that JSON without initials fails through the missing-field path and does not return an object.